The login screen's click handler is out of step with the current login layout and the instance-picker dialog. The clear-password action must empty and focus the password field. The instance picker must receive its list, know the network state, open on the current instance and report the pick.

In `LoginClickListener`, case 1 clears, focuses and re-selects `activityLoginBinding.commentInput`. The layout's password field is `loginPassword`, and the secondary click listener and presenter already use names like `loginUsername`, `projectLocation` and `passwordToggleButton`. So this branch points at the wrong view. I'll target `loginPassword` and keep the same clear, focus and cursor-to-end sequence.

The instance branch reads `instanceNamesKey` and sets `isNetworkAvailable` and `instanceSelectionListener` on `InstanceListFragment`. Those don't match how the fragment works now. `LegacyLoginActivity` implements `SelectionListener`, so the fragment probably reports the pick to its host activity. Wiring a listener field would duplicate that path and would be lost when the dialog is recreated. Instead I'll put the names under the "InstanceList" argument key and set `selectionEnabled` from the click-time `isConnected`. I'll also pass `activity.selectedInstanceIndex` as `selectedIndex`.

`selectedInstanceIndex` is nullable. I still need to check that the fragment handles null and an index beyond the list. The `ArrayList` cast on `instanceNames` is unchanged.

A test should pin down:
- case 1 empties and focuses the password field;
- the dialog's arguments hold the names under "InstanceList";
- `selectionEnabled` follows connectivity at click time;
- the dialog opens on the activity's current index.